Watching a video has several rough edges. After the fast-forward or rewind button, the watched-segment record starts the next segment from the wrong place instead of where the jump landed, so reported usage is wrong. A user who turns the device to reverse landscape can have it recorded as plain landscape and flipped back. Leaving the screen and coming back can break playback of a stream served from the device. The remaining-time timer keeps ticking while paused. A stream request that finishes after the screen closes still builds a player. Usage should be accurate and playback should hold up through these cases.

Today the rewind and fast-forward handlers compute a clamped target, call player.seekTo, and re-prepare with both reset flags false, but they leave previousPlayerPosition alone. The same is true of the seek to playbackPosition when the player is set up again on resume. Segment tracking probably compares the current position with previousPlayerPosition to decide where a segment begins and ends. A jump then looks like continuous playback from the old position, and the segment after it starts at 0 or wherever the last tick left it. The fix is to set previousPlayerPosition to goBack, goForward or playbackPosition right after each seek. This keeps the bookkeeping next to the one place that knows the target. Detecting jumps later from position deltas would mean guessing.

onConfigurationChanged maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE. Both landscape directions report the same configuration value, so a reverse landscape we asked for is overwritten. When currentOrientation is reapplied, probably through setScreenOrientation, the screen flips. I keep currentOrientation if it is already REVERSE_LANDSCAPE and only record plain landscape otherwise. Portrait handling stays as it is.

onStop stops webServer and nulls it, which frees the port. The player that onResume rebuilds on streamUrl then points at a server that no longer runs, so playback fails after coming back from the background. I stop the server only in onDestroy. I still need to check that onDestroy actually stops it, and that setup does not try to start a second instance on the same port when the activity is resumed rather than recreated. The remaining-time runnable reposts itself on timerHandler every delay ms and nothing cancels it on pause. Removing its callbacks in onPause stops the redraws, and the resume path reposts it. The asynchronous stream-url callback may also run after the activity is gone. I return right after setScreenOrientation if isDestroyed(), before releasePlayer and before any new player is built. Checking after setScreenOrientation is slightly late, but it is the step with the least side effect.

AudioActivity has the same onStop server stop, the same missing position update on skip, the same isDestroyed gap and the same undrained tick handler, so it gets matching changes. The instrumented tests should cover this. In watchVideo, wait a few seconds, tap the player view, tap exo_ffwd, go back, then read the last usage for the asset. The second entry of the first session's segment array should start at 10 or more. listenFullScreen gets the same check for the audio asset, so a regression back to starting at 0 is caught on both screens.